Both server addresses take their host from one shared setting, so neither can fall back to a different default host without dragging the other along. Each address should keep its own default host, while the `server.host` system property still overrides both.

Right now `Constants` has one public `SERVER_HOST`, read from the `server.host` system property with a single fallback. `BASE_HTTP` (port 18002) and `CAR_BASE_HTTP` (port 8000) both build on it. Their hosts are the same today, but the shared constant ties them together, so moving one server's default means moving the other. I want each URL to name its own fallback host at the place it is defined. A small static helper that reads `server.host` with a caller-supplied default does this. A second constant per server would work too, but it would just repeat the property lookup.

Removing the public `SERVER_HOST` will break any other code that still uses it, so that needs a look across the project. The property is still read when the class initializes, once for each URL, because both URLs stay `static final`. A test should check two things. With `server.host` unset, each URL uses its own default host and keeps its port. With it set, both URLs use the given host.